The events feed's month tabs register a scroll-change callback that is never unregistered when the fragment's view is torn down. It only gets cleaned up lazily once the fragment has lost its activity, so it can outlive the view, keep it reachable and run against stale tabs. Separately, the positioning code that reads the selected tab's on-screen location crashes when no tab is selected. The feed should release the callback together with its view and should skip positioning quietly when there is no selected tab.

Right now, when the tab layout is set up, an anonymous ViewTreeObserver.OnScrollChangedListener goes straight onto tabLayout's view tree observer. Nothing keeps a reference to it, so nothing can remove it later. The comment inside onScrollChanged says it removes itself only once the fragment has no activity. After onDestroyView the fragment may still be attached while its view is gone, so the listener keeps firing and holds the old TabLayout through the captured tabs reference. That is a leak and a source of work on detached views.

I plan to store the listener in a field, register it the same way as before, and override onDestroyView to remove it before calling super. I'll remove it through the activity window's decor view observer, not through tabLayout. An attached view's observer is probably the window's shared one, and tabLayout's own observer may no longer be valid at teardown time. This needs a look: if the tab layout was not attached when the listener was added, its observer is merged into the window's later, and removal through the decor view should still reach it. I guard on getActivity() being non-null and null the field afterwards, so a repeat call does nothing. The existing self-removal path inside the listener can stay as a fallback.

The positioning method calls content.getChildAt(tabLayout.getSelectedTabPosition()). The code's own comment notes that with no selection the position is -1 and the child is null. So I return early when child is null rather than dereferencing it. Tests should check that after onDestroyView, scroll changes no longer reach the listener. They should also check that positioning with no selected tab runs without throwing.